The weight-tracking data uses misleading names left over from mother/baby tracking. DailyData stores the user's weight in a field called mumyWeight and body-fat percentage in babyWeight. The axis-bound queries in DbQueries follow the same old names. Readers have to rely on comments to know which value is which, and that invites mistakes. The fields, accessors and bound queries should be named after what they actually hold, weight and fat. Stored data and chart behaviour must not change.

Right now DailyData keeps weight in mumyWeight and fat in babyWeight. CanNangActivity needs a comment just to explain that mapping before it builds a WeightRecord. In DbQueries, getMumyWeightUpperBound and getMumyWeightLowerBound set the left chart axis, scaling the stored extreme by 1.25 and 0.75, with defaults of 60.0 and 30.0 when no row matches. getBabyWeightUpperBound sets the right (fat) axis at 1.25 times the stored value, defaulting to 5.0. The logic is fine; only the names are wrong. I'll rename the fields to weight and fat, the accessors and constructor parameters to match, and the three queries to getWeightUpperBound, getWeightLowerBound and getFatUpperBound.

The key constraint is persisted data. I'll keep the @Column names "mumy_weight" and "baby_weight" exactly as they are, so existing rows are read without a migration. Any query in DbQueries that filters or orders by those column strings probably keeps working, but I should check that each one refers to the column name and not the Java field. Every caller needs updating: the activity's record building, saveRecord, axis setup and chart entry loop, and the chart test's assertions on the saved values. The multipliers and defaults stay as they are. The test should confirm that a saved 150.5 weight and 18.2 fat read back through the renamed fields, and that the existing round trip still passes.